The global market big widget no longer builds against the shared widget helpers, the URI factory and the quote price model. Its calls still use the old calling style and the old argument names. This breaks the build for the whole widget module, so no widget ships. The big widget should compile again and behave exactly as before. A flat rate must still show the flat colour even when the rise flag is set. The price and rate text must read the same. Item, background, login, refresh and settings taps must still open the same places with the same widget id.

Right now the big widget picks each quote's colour by reading `isZeroRate` and `isIncreasingRate` on `index_price_info` as properties. It builds the price line from `priceText` read the same way. Its pending intents come from `WidgetHelper.createViewPendingIntent`, `createBroadcastPendingIntent` and `createActivityPendingIntent`, called with a named `widgetId` argument. Its URIs come from `GlobalMarketUriFactory.buildZsxqUri` and `buildHqUri`, called with a named `extraArguments` argument. None of these call forms match what the callees expose now, so the file no longer compiles.

The cause is that the surrounding APIs have moved. On the price info, the zero and increasing checks and the price text are now, probably, plain functions, so property syntax no longer resolves and they must be called as `isZeroRate()`, `isIncreasingRate()` and `getPriceText()`. `getRateDisplayText()` is already called as a function and stays as it is. The helper and factory parameters are now named `id` and `url`, so the named arguments have to follow. I still want to confirm each signature before I finish. The sibling helpers need the same kind of fix: the base helper, the chosen-fund helper, and their use of `ViewUnit`, the logger and the collection item builder. I treat them as one piece of work, because the module only builds once all of them agree.

I could drop the named arguments and pass everything by position, as the base global market helper already does for `createViewPendingIntent`. I would rather keep the names here. This file builds nested calls in several places, and the names make it obvious which value is the widget id and which is the redirect URL. In `createActivityPendingIntent` the named `id` comes first and in its own position, so the activity class can still follow by position. I also avoid adding property-style wrappers on the model just to keep the old call sites alive. That would mean two ways to read the same flag, and they could drift apart.

Behaviour has to stay exactly as it is. The zero check still runs before the increasing check in both places, in the list item colour and in the span colour for the real-time quote. So a flat rate keeps `WidgetColorIds.quoteFlat` whatever the rise flag says. The spanned text is still the price, a newline, then the rate display text, coloured by that same choice. `info?.jumpUrl` can be null, and it goes into `url` unchanged, so the nullable path the factory already handles is kept. The refresh broadcast action string and the settings activity class do not change. I have to take care not to swap `id` and `url` anywhere during the rename.

Other parts need a look too. Every caller of these helper functions across the widget module has to move to the new argument names and call forms. That includes the zsxq item click, the background tap, the login button, the refresh button and the settings button here. It also includes the fill-in intents in the base global market helper, which move from `GlobalMarketUriHelper` to `GlobalMarketUriFactory`. I should search for leftover uses of the old helper name and the old named arguments so nothing half-migrated stays behind.

A test should fix the colour rule using three price infos: one zero with the rise flag set, one rising, and one falling. It should check that they map to flat, rise and fall respectively. A second check should confirm that the combined text is the price text, a newline, then the rate text. For the click wiring, a test should build the remote views and check that each pending intent carries the widget id passed to the helper, with the zsxq or hq URI built from the given redirect URL. The first signal that the fix works is simply a clean build of the module.